The delayed step that the recipes screen posts to reset its loading state should be a reusable, clearly named piece in the recipes binding code. Today it lives as a runnable specific to RecipesViewModel, which keeps that behaviour tied to one view model and hard to share or test.

RecipesViewModel currently posts a RecipesResultRunnable to a main-thread Handler with a 300 ms delay, so the work is not run at once. That runnable takes `this` as a plain reference, which inside the launched coroutine block is probably not the view model at all. That may be why the view model reference needs to be explicit. The reset logic belongs with the recipe binding types, so I am moving it into the app.recipes.binding package as LoadingResetRunnable. I am importing it together with RecipeBindingItem, which the rest of this class probably uses. I am passing `this@RecipesViewModel` so the runnable always gets the view model. I am keeping the Handler().postDelayed call and the 300 ms delay, because only the runnable and its argument change.

Other work still has to happen elsewhere. The old RecipesResultRunnable needs to be removed or redirected, and any other callers need a look. The new class has to accept a RecipesViewModel in its constructor. A test should check that after the delay, the runnable resets the loading state on the same view model that posted it.